The preference helper offers two names for the same thing. There are suffixed accessors like getInt2, putInt2, getBoolean2 and getString2, and plain getInt, putInt, getBoolean and putBoolean that only forward to them. Callers in the playback service, the audio effect controllers, the equalizer screens and the invite helper mix the two, which makes the API confusing and its purpose unclear. There should be one set of plain-named accessors, used everywhere, and stored values and keys must behave exactly as they do today.

Right now `Prefs` defines getInt2, getString2, getBoolean2, getFloat2, putInt2, putFloat2, putString2 and putBoolean2. Each one reads or writes through getPrefs(context) and applies the edit. Near the end of the class, getBoolean, putBoolean, getInt and putInt are thin wrappers that only call the suffixed versions. The playback service's queue save and restore uses the suffixed names for the queue position, seek position, repeat mode and shuffle mode. So do the loudness, bass boost, virtualizer and equalizer controllers, the equalizer fragment and the invite counter. The "2" suffix carries no meaning, so the two sets of names are just noise.

I'll drop the suffix on every accessor and delete the forwarding wrappers. Keeping the wrappers and pointing callers at them would leave a pointless layer behind. Removing them is also necessary: if they stayed, the renamed getInt, putInt, getBoolean and putBoolean would clash with them as duplicate methods. getString, putString, getFloat and putFloat had no unsuffixed twin, so they just take the plain name. The keys, default values and the backing getPrefs store all stay the same. Repeat and shuffle mode, the saved queue position and seek offset, and the effect strengths should read back what earlier builds wrote.

Every caller of the suffixed names must move over or the build breaks. That covers this service, the effect controllers, EqualizerController, BaseEqualizerFragment and InviteHelper, and probably further call sites that still need a search. Because the compiler catches any missed name, a clean build is the main check. A useful test would write an int, boolean, float and string through the renamed methods and read them back. A second test would restore a saved queue with repeat, shuffle and position values and confirm they are unchanged.